The two hooks in BaseContentsActivity that every contents screen overrides are named onPlay and onPause2. Neither name says what it does, and both read like lifecycle or media callbacks. They should be renamed to describe the work they do: filling in the header, and loading the next list page.

In BaseContentsActivity, onPlay is an abstract hook that subclasses use to fill the header. AlbumContentsActivity uses it to set the title and subtitle from album. Other subclasses use it to load a cover, or, in DailysActivity, to show the loading footer. onPause2 is documented as loading the next page. Each subclass calls it once at startup, and the scroll listener's onReachBottom calls it again after incrementing page. If it throws NullPointerException there, page is decremented so the same page is retried. The names look like Activity lifecycle callbacks, which invites confusion with onPause. I'm renaming them to initContent and loadPage. The alternative is to keep the old names and only add comments, but that still leaves call sites misleading.

The rename has to reach every place these hooks appear. That means both abstract declarations, the call in onReachBottom, and the comment there. In the subclasses it covers the overrides and startup calls in the Album, Artist, Playlist, Rank and Dailys contents activities, keeping RankContentsActivity's throws clause. It also covers the DailysActivity comment about the get2 tag. Behaviour must not change. AlbumContentsActivity still calls loadPage without a try/catch, like DailysActivity and unlike the Artist, Playlist and Rank activities. A test should check that the first page loads on open and the next page loads on scroll.